The TV discover fetcher in the catalog still leans on an older set of helpers and field names that no longer match the rest of the catalog code. It probably does not build, and where it does it fills home items differently from the movie discover list: the wrong metadata slots, different origin-country and language parsing, and a different final filtering step. TV discover rows should be built the same way as movie discover rows. That means the same query cleanup, image-path checks, metadata fields and de-duplication, so both lists behave alike on the home screen.

Right now `DiscoverTvFetcher` imports `filterCatalogItems`, `normalizeText`, `parseCountries` and `parseLanguage` from the `app.bellebex` package. When sort fallback is allowed, it cleans the query with `TmdbUtils.normalizeQuery` and builds the page parameter with `TmdbUtils.buildPageQuery`. It accepts poster and backdrop paths through `TmdbUtils.isValidImagePath`. It then builds each `HomeMetaItem` with named arguments `name`, `description`, `genres`, `countries` and `languages`, and returns the list through `filterCatalogItems`. The inline comment already claims discover results get extra handling that the similar-titles list does not. The cause is that this fetcher was written against names that probably are not the current TMDB and JSON helpers or the current `HomeMetaItem` parameter names. I still need to check those against the item class and the movie discover fetcher.

The fix is to reuse what the catalog already provides instead of keeping a parallel helper set. I'll switch the query cleanup to `TmdbUtils.filterQueryCertification` and the page builder to `TmdbUtils.withPageParam`, and gate image paths with `TmdbUtils.isUsableValue`. The item fields become `title`, `overview`, `certificate`, `originCountries` and `originalLanguage`. The certificate is filled via `SyncUtils2.normalizeCertificate("")`, and country and language come from the `parseOriginCountries` and `originalLanguageLower` extensions in `app.tmdb`. I could keep a local filter step, but the task points to matching the movie discover list. So the result goes through `MediaUtils.distinctItems`, and the comment is updated to say it is the same de-duplication.

Kotlin only allows positional arguments after named ones when each sits in its declared slot. So the named arguments must line up exactly with `HomeMetaItem`'s parameter order. The `genres` slot was really the certificate position, which is why it becomes `certificate`. The positional `null`, `0` and `""` stay where they are, and I need to confirm they still mean what the item class expects.

Behaviour to keep: the query is cleaned only when `allowSortFallback` is true. Items whose id defaults to 0 are skipped. The year rule stays. The backdrop still falls back to the poster URL. One edge case is worth checking: `isUsableValue` must reject the empty string that `optString` returns for a missing path, or a bare base URL would leak through. The empty input to `normalizeCertificate` should also come back as whatever neutral certificate the movie list uses.

A test should feed a canned discover response and check several things. An entry with a duplicate id is collapsed to one. An entry with id 0 is dropped. A missing poster gives a null `posterUrl`. A missing backdrop falls back to the poster. `title` and `overview` come from `name` and `overview`. Origin countries and a lower-cased original language are filled. It would also help to assert that the request URL contains the page parameter, and that the query cleanup runs only when sort fallback is allowed.